When several bank accounts are synced in one call to eleTicDirConSetSync, the returned result reflects only the last account. A failure on an earlier account is hidden if a later account succeeds. The batch result should report an error whenever any account's sync returned an error.

Inside the loop over accounts, each pass gets the handler from EleTicDirConSetSyncFactory and assigns its return value straight to rpcResult. With three accounts, the JSON carries only the third. An ERROR status from the first account is thrown away when the next one succeeds. An empty array still returns the fresh RpcResult that was never touched, and that behaviour should stay as it is.

I will store each account's result in a local variable first. I copy it into rpcResult only while rpcResult's status code is not RpcResultStatusCode.ERROR. Once an error comes back, it stays until the end of the loop. I prefer this to breaking out of the loop on the first error, because the remaining accounts should still be synced. The test should cover two accounts where the first fails and the second succeeds. It should check that the status is "error" and that both electicdirconset rows were still written. The exception path in the catch is a separate concern, and I will leave it as it is.